On the preferences screen, the notifier and history switches show each other's state. The notifier switch reflects the sound setting and the history switch reflects the vibrate setting. Each switch should show the preference it actually controls, so users see their real settings.

In FragmentPreferBindingImpl's executeBindings, the block guarded by mask 0x34 sets notifierSwitch's checked state from viewModelSoundOnGet. The block guarded by 0x31 sets historySwitch from viewModelVibrateOnGet. The two targets are crossed. The soundOn value appears to back the show-history-in-home preference (SHOW_HISTORY_IN_HOME), and vibrateOn appears to back NOTIFIER_HOLDER. So each switch shows the other's value. I keep each value under the mask that read it and only swap the target views. Swapping the values instead would pair a value with the wrong dirty mask, and a switch could then miss updates.

The comments should name the preference keys so the pairing stays clear. The listeners or inverse bindings that write a switch's state back into the view model probably have the same crossing. That code, and the layout that declares these bindings, still needs a look so reads and writes agree. A test should toggle each underlying value and check that only the matching switch changes its checked state.